The personal center screen registers a login-state listener that is never unregistered. After the fragment is destroyed, the listener still keeps the fragment alive, and repeated setup stacks up duplicate listeners. Login-state updates should reach only the live fragment, once each, and stop when it is destroyed.

Right now, during setup, the fragment calls observeForever on userViewModel.getLoginState() with an anonymous Observer. That observer isn't tied to any lifecycle, and nothing keeps a reference to it, so it can never be removed. The app-scoped UserViewModel, obtained through K3UIKit.getAppViewModel, outlives the fragment. Its LiveData therefore holds the anonymous observer, and through it the PersonalCenterFragment instance, for the life of the app. The isAdded check stops replaceContent from running while the fragment is detached, but the leak remains. If the setup method runs again on the same instance, for example on view recreation, a second observer is attached alongside the first.

I'll keep the observer in a field. Before registering a new one, I remove any existing observer, and in onDestroy I remove it and clear the field, checking first that userViewModel isn't null. I considered switching to observe with a lifecycle owner, but I'm keeping observeForever with explicit removal because that leaves the existing delivery behaviour and the isAdded guard as they are. A test should check that the observer count on the login state drops to zero after destroy and never goes above one after repeated setup.